The code that drives the runner on a level uses names that say something else. The field that holds the level is called `grass`. The landing check is called `updateSelection`, the pickup routine `handleAbilities`, and the method that refills health and lives `resetDifficulty`. Anyone reading RunnerSprite, GameScreen, LevelScreen or the Phone helper gets a wrong idea of what each one does. These should be renamed to say what they really do. Behaviour must not change.

Today RunnerSprite reaches the level through `game.grass`. `checkFooting` passes `true` when `mirrored == 0` and `false` otherwise to `grass.updateSelection`, and returns its result. That method finds the unit the player stands on and returns false when the player is on no unit. `collectPickups` and the two high-jump branches in `drawHighJump` call `grass.handleAbilities`. The doc comment on that method says it always returns false. Even so, `drawHighJump` switches to `STATE_STAND` on a true result, so that branch probably never fires. I am keeping that logic exactly as it is.

The fix is a rename. The field `grass` becomes `stage`. `updateSelection` becomes `checkFooting`, which matches the RunnerSprite wrapper that already has that name. `handleAbilities` becomes `collectPickups`, and `resetDifficulty` becomes `resetRunner`. Adding new names and keeping the old ones as aliases would leave two names for one thing, so I rename them all the way through.

The rename has to reach every user. That covers GameScreen's `reset`, `init`, `setDifficulty` and `paint`, and the Phone `unit` helper, which goes through `level.stage`. It also covers GameScreen2, which calls `resetRunner` after `setDifficulty`. The comments in LevelScreen that name `updateSelection`, and the RunnerSprite javadocs, need the new names too. I should search the project for any other `.grass` or old method names. Since this is a pure rename, a test only needs to show that a level still loads and paints. It should also show that landing, falling and pickup collection in both mirrored states behave as they did before.